The explore detail screen always shows the generic title 发现 when it opens, even when the caller passes an album name. The album's title only appears if the server later returns a non-empty one. The screen should show the album name it was opened with right away.

In ExplorerDetailActivity.onCreate, initUI runs before handleIntent. initUI decides the title from albumName: if albumName is empty, tvTitle gets 发现, and otherwise it gets the album name. Because handleIntent, which probably reads albumName from the intent, has not run yet, albumName is always empty at that point. The else branch never fires, and the title sits on 发现 until getMovies replaces it with a non-empty album title from the server. The existing comment even describes this ordering as the reason.

The simplest fix is to call handleIntent before initUI. The other option, setting the title inside handleIntent, would split the title logic across two places. I need to check that handleIntent does not touch views or anything else initUI sets up, since it will now run first. The comment needs rewording to match the new order. A test should pin down that an intent carrying an album name shows that name immediately, and that one without a name still shows 发现.